The generated request message classes wrap every setter argument in a cast to the type it already has before putting it into the attribute map, for example `(String)value` and `(Boolean)value`. The casts are redundant, add noise and draw compiler or linter warnings. They should go without changing any behaviour.

In RequestGetCategory, setCategoryId, setReturnChildrenCategories and setReturnChildrenSRInfo each cast `value` to its own declared parameter type before calling `attributes.put`. Casting a reference to its static type does nothing at runtime. A null passes through any reference cast, so null handling is unchanged: the key is still stored with a null value, as the existing comment describes. The cast is dead syntax that IDEs flag, and it probably comes from a template that emits it for every field.

I'm dropping the cast and passing `value` straight to `put`. The same pattern appears in the sibling request classes, including RequestGetCategoryAttribute, RequestGetAttributes and RequestGetAllCategories, so they get the same edit. If these classes come from a generator, its template probably needs the fix too, or the casts will return on regeneration. That still needs a look. No new test is needed. The existing setter/getter round-trip tests, including the null cases, should keep passing unchanged.